The start's consent setup has no test coverage. Nothing checks which consent handlers end up registered. For a user who has not unlocked the app, the SDK start tasks should register their handlers before the setup's own one. For an unlocked user, none of them should. The answer to the consent form should reach the ads and the analytics. Tests for both kinds of user need a shared way to read what was registered once the setup ends.

This shared test-helper file already has start helpers such as bindPlaybackService. It has nothing that looks at the AdsConsent listeners. The consent setup registers handlers asynchronously, and the setup's last handler is a ConsentCallbackDispatcher of kind 0. I can wait until that one appears, then collect the `type` of every AdsConsentDispatcher present. That gives a plain set. ConsentSetupTest can compare it to 0 through 7, and StartUnlockCheckTest can compare it to just 0. The unlock test then drops its hand-rolled looper/sleep loop in favour of `until`, which probably does the idling and retrying already.

The edge case is concurrency. The SDK tasks register their listeners from other threads, so copying `consent.listeners` with toList may throw on a concurrent change. I wrap the copy in runCatching, treat a failure as "not ready yet", and let `until` retry. Waiting for the kind-0 callback, rather than for a fixed count, keeps the same helper valid for both the unlocked and the locked user.